The chat channels connection adapter no longer matches the regenerated GetChatChannelsQuery model. The query's edge type is now `Edge` rather than `NodeWrapper`, and `Channels.edges` is a nullable list of non-null edges. The adapter still expects nullable entries of the old type, so the project fails to compile. Reading and writing channel pages must work again with the new shape.

Today `ConnectionAdapter.fromJson` collects `edges` as `List<NodeWrapper?>?`. It reads them with `NodeWrapperAdapter.obj().nullable().list().nullable()`, and `toJson` writes with the same chain. The regenerated `Channels` model now takes `List<Edge>?`, so both the local variable type and the imported class are wrong. The extra `.nullable()` on each element also produces a list of nullable items, which no longer fits the constructor or `value.edges`.

I will import `Edge` instead of `NodeWrapper` and type `edges` as `List<Edge>?`. I will drop the per-element `.nullable()` in both directions and keep the outer `.nullable()`, so a missing or null `edges` still becomes null. The alternative is to keep nullable entries and filter nulls out. That would hide schema changes and break the round trip, because reading and writing must use the same chain.

The same rewrite is needed in the other connection-style adapters that used the nullable-element chain. That includes the contacts, appraisal histories, create-channel and partners adapters. The message thread adapter also needs its date-time scalar reference updated.

One consequence matters: a JSON `edges` array containing a null entry will now fail to parse instead of yielding a null item. A test should pin down a populated list round trip, an empty list, and `"edges": null` decoding to null.